Downloads are being lost. Whenever the periodic status check finds a download that DownloadManager has paused, for example while waiting for network, it throws the download away together with its rows and files, so the user has to start over. Separately, if the thumbnail for a new download cannot be loaded, the whole download job fails without cleaning up after itself. Paused downloads should be left alone to resume, and a thumbnail failure should abandon that download cleanly.

The status check queries DownloadManager for each download id and switches on the status. In the STATUS_PAUSED branch it calls cancelDownload(d.downloadId!!), which the existing comment describes as treating a pause like a failure and removing rows and files. A pause is usually temporary, though. DownloadManager resumes on its own, so cancelling there is the bug. I'll make that branch only log, and change its comment to say the download is left so it can resume. While I'm here, the cursor is closed only after the when block, so any exception in between leaks it. Wrapping the body in try/finally closes it on every path. A null downloadId still throws before the query, so that existing behaviour stays as it is.

In the launch block, Glide's submit().get() throws if the image can't load. Nothing catches it, so the coroutine dies and the partly set-up download is left behind. I'll wrap it and, on any exception, call cancelDownload(media, download), log with Timber.e, and return@launch. I still need to confirm that this overload of cancelDownload cleans up correctly at this early point, before any thumbnail path is set. A test should pin two things down: a paused download keeps its rows and files through a status check, and a failed thumbnail load cancels only that download without crashing the scope.